On a signed-in start, the user channel and the lottery preloader start when the process comes to the foreground, which can be before the start has loaded the remote config. They should start only once the trading screen opens after that, so the user channel connects to the configured host and deals opened on it reach the deals manager.

Today MainApplication's process-level onStart calls sessionTracker.notifyStart() and then dispatches start to appLifecycleObservers. That process start can come before the start has loaded the config. The observers then open with no config: the channel has no host to connect to, and the deals manager probably misses the remote config. The non-auth screen's view model already makes these observers follow that screen. I'll do the same in TradingActivity. Its onStart and onResume dispatch start and resume after calling super. Its onPause and onStop dispatch pause and stop before calling super, so the teardown runs in the reverse order of the setup. The application keeps only notifyStart.

The lottery preload test has to build TradingActivity after app.onStart. Otherwise nothing dispatches the start any more. The app-start test should also change. It calls app.onResume, follows the launch intent to the trading screen, and then waits for webSockets.isConnected(). After that it opens a turbo deal through CreateDrtDealPhoenixRequest and asserts that the deals manager keeps a BinDeal with that ric. This pins down that the observers start after the config and that the deals manager heard the start's remote config.